The group fans list view model keeps the index of the page to request next in a field called `loadingState`. The name reads like a loading flag or status, not a page number, and it is easy to mix up with the `isLoading` and `isLoadingMore` flags in the UI state. Give it a name that says what it holds, everywhere it is used, without changing paging behaviour.

`GroupFansListViewModel` has a `@JvmField var loadingState = 1`. Its doc comment already calls it the page asked for next, set to -1 once the last page has come. It is reset to 1 in `applySearch` and checked against -1 before `LoadMore` runs. `loadPage` reads it and then advances it to `page + 1` or -1, depending on `currentPage < lastPage`. `GroupFansActionLambda` passes it as `page` in `GroupFansRequest` and stores `response.nextPageIndex` back into it. `GroupFansListTask` passes it into both `FriendshipRequestBody` calls. The name suggests a state enum or a boolean, which misleads anyone reading the paging code.

I'm renaming the field to `nextPage` rather than wrapping it in a new type. Its semantics (an int with -1 as the sentinel) stay exactly the same, so this is a pure rename. It is a public `@JvmField`, so every reader and writer has to move at once: the view model, the action lambda, the list task, and the comment in the lambda's catch block that names it. Any Java callers or other files touching the field still need a search. Existing tests should keep passing unchanged apart from the field name: the page resets to 1 on a new search, `LoadMore` is blocked at -1, and a failed fetch keeps the previous page.